The cow-looting script never picks anything up and its paint counter for hides stays at zero. It looks up inventory and ground items by constant-style names such as "COWHIDE", "BONES" and "RAW_BEEF". Those names never match the in-game item names. Matching should use the real names so that the script loots hides and beef, counts hides correctly and banks a full inventory.

Right now `onStart` sets `prevInvCount` from `getInventory().getAmount("COWHIDE")`. `onLoop` reads the same string into `invCount`, and it also makes discarded `getAmount` calls for "BONES" and "RAWBEEF". The `groundItems.closest` lookups use "BONES", "COWHIDE" and "RAW_BEEF". Even within the file the beef name is spelled two different ways. Item lookups match the displayed item name, so every `closest` call probably returns null and every count returns 0. As a result `invCount > prevInvCount` never holds, and `setCOWHIDECollected` is never reached.

The fix is to use the exact display names "Cowhide", "Bones" and "Raw beef" in both places, with the same capitalisation and spacing. I could add a shared constant, but keeping literal strings makes the change smaller. The two unused `getAmount` calls stay, but with the display names too. The counting rule stays the same: a rise adds the difference, and after a deposit the baseline resets without adding anything. Tests should check three things. First, walking back from the bank takes "Cowhide" and "Raw beef" while leaving "Bones" on the ground. Second, 28 hides get banked. Third, the painted hide count rises only on increases and does not change after a deposit.